The photo helper's onActivityResult recognises crop results by comparing the request code with a bare literal 69. That number silently ties it to the crop library's internal value. Crop handling should follow the library's own request code so the dependency is explicit and survives a library change.

Right now SelectPhotoHelper starts UCrop from both photo sources. Each crops into cropImage.jpeg in the cache directory, square, capped at 900 by 900, and handleCropResult runs when requestCode equals 69. The 69 is UCrop's default crop request code, but nothing in the code says so. The nearby comment repeats the magic number too. If the library ever changes its value, or someone passes a custom code to start, crop results would quietly stop being handled and the picked photo would never come back.

I'll compare against UCrop.REQUEST_CROP instead and update the comment to name the constant. Behaviour stays identical as long as the two values agree. The start calls keep using the library's default code, so the constant is exactly what the result will carry. This matches the wider cleanup of literals, like View.GONE in place of 8. A test should confirm that a result with UCrop.REQUEST_CROP still reaches handleCropResult.